The live screen has three gaps in behaviour and in test coverage. First, when a channel is off air, only the text "该频道暂时停播" appears, even though the server's config supplies an offline picture; the picture should show once it is available. Second, pressing OK opens the channel menu right away, so a held OK cannot open the settings. Holding OK should open the settings and mark the settings tip as seen, with no channel menu. Third, nothing checks what up and down do when there is only one channel. Each of these should be pinned by a test on the live activity.

Today the offline view for the playing channel is only a centred TextView that reads "该频道暂时停播", with the channel name before it when there is one. It ignores the offline_pic that heart.json serves. The key handler calls showChannelMenu in onKeyDown as soon as OK or DPAD_CENTER goes down. The long-press branch opens showSettingsDialog and sets IS_COMPETE_SETTING_TIP, but by then the channel menu is already open. That branch also returns false and clears longPress on every call.

For the offline picture, I keep the text as the fallback and add an ImageView over it at MATCH_PARENT, starting GONE. If ConfigManager gives a non-empty URL, a background thread fetches it into DrawableCache and reads the bitmap back. If the bitmap exists, it posts to the view to set the bitmap, show the picture and hide the text. The text stays as child 0 and the picture becomes child 1. The test relies on that order, reaching into fl_offline's first child and then its child at index 1, so the order must not change. If there is no URL, or the download fails, the text stays. That edge case matters because the config may lack the field.

For OK, I move the menu opening to key-up. On the first down, with repeatCount 0, I reset longPress and call startTracking so the framework can deliver onKeyLongPress. onKeyUp, for a tracked OK, opens the channel menu only when no long press happened and neither menu is open already. onKeyLongPress returns true after opening settings, so the long press counts as consumed. I no longer reset longPress there, because the down handler now owns that reset. I chose this over a timer in onKeyDown because the framework's tracking already sorts out a tap from a hold. The settings-menu guard at the top of onKeyDown stays, and I still need to check that the long-press path sets longPress before key-up arrives.

The tests: the cctv13 offline test now waits up to 3000 ms for fl_offline to have a child whose picture child is VISIBLE. It asserts that the picture has a drawable and that the offline text is no longer shown. A new test long-presses DPAD_CENTER and asserts isShowSettingMenu, the absence of the channel menu, and the stored tip flag. Another test serves only cctv1, closes the menu with BACK, and expects the toasts "没有上一个频道了" on up and "没有下一个频道了" on down, read through LiveScreen.text and ShadowToast.

Other files change along with this. ChannelMenuTest now uses a shared LiveScreen.runStartedServices. The new share-code category moves the self-built category down by one row. A BaseInterceptorTest checks that a non-200 reply is retried once and that the next request, which reads the offline_pic config, still gets a clean answer.